The refresh-layout calls in the doctor detail screen use cryptic single-letter methods (l, b, m, p), so readers cannot tell what they enable or finish. They should read as what they do, matching the descriptive refresh-layout API, with behaviour unchanged.

In initRefresh, DoctorDetailActivity calls refreshLayout.l(true), b(true) and m(...) with an OnRefreshLoadMoreListener. Both response callbacks call p() and then d(). From how these calls are paired across screens, l turns pull-to-refresh on or off, b turns load-more on or off, m registers the combined listener, and p ends the refresh. The letters say none of this, which makes the code hard to review. I am renaming them across the refresh-layout interface, so every caller changes together: TabLiveFragment, the chain and mall activities, the red packet list, and the contact and problem screens.

Here I switch to setEnableRefresh(true), setEnableLoadMore(true), setOnRefreshLoadMoreListener and finishRefresh(), keeping the same arguments and call order. I leave d() as it is. It is probably the load-more finish, but I have not confirmed that, and renaming it belongs in a separate step. Nothing should change at runtime, so the check is that the project compiles and that refresh and load-more on this screen still start and stop as before.